The module that builds the app's network bindings is called NetworkModule2. The name says nothing about its role, and it reads like a leftover copy of the NetworkModule interface. The interface's own doc describes it as the module that builds these bindings for the app, as opposed to ServiceNetworkModule, which hands out the app's instances. The module should carry a name that reflects that role, so readers can tell the two apart. Every reference to it across the network factories should follow. Behaviour must stay exactly as it is.

Right now ApiClientFactory keeps a NetworkModule2 field, takes one in its constructor, and takes one in the static create, provideApiClient and provideNonNullApiClient methods. provideApiClient reads dnsManagerProvider before calling into the module. provideNonNullApiClient wraps instance.provideOkHttpApi(dnsManager) in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. None of that logic needs to change. The only problem is the name "NetworkModule2", which hides that this is the app-side concrete module behind the NetworkModule interface. I am renaming the type to AppNetworkModule and updating every parameter and field. I am not wrapping it or aliasing it. A plain rename keeps the change mechanical and leaves a single name to search for.

The rename reaches well beyond this file. UploadClientFactory, DownloadClientFactory, RequestConfigFactory and UserNetworkClientFactory all hold and accept the module the same way. The NetworkModule interface uses the API_OKHTTP_NAME constant through the class name inside its @Named qualifiers, and its doc comment names the class. Those all need updating. The module class itself and whatever constructs it probably need updating too, and I still need to check for other references such as the traffic client factory and component wiring. Since the factories are plain Java, the compiler will catch any code reference I miss, though not one in a doc comment like the interface's. A test only needs to confirm that the graph still builds, that the API client still comes from provideOkHttpApi with the resolver, and that a null still triggers the same checkNotNull message.